The legacy deposit screen and its view model signal UI actions to each other with bare integers from 60001 to 60017. Both sides have to agree on these numbers by hand, and nothing in the code says what 60008 or 60014 means without reading the handler. That makes the flow hard to follow, and a typo in one side would compile silently and just drop the event. The codes should have readable, shared names used on both sides. The values must stay the same, and every event must keep doing exactly what it does today.

Today the activity's handleUIEvent observes viewModel.cnUiEvents and switches on raw literals. For example, 60001 opens the nearby-store page, 60003 and 60004 show the no-credit-card dialogs with and without WIR, 60014 lazily creates and shows the DoBDialog, and 60017 dismisses it. Anything else falls through to handleActivityUiEvent. The view model emits these same literals from several places: the min/max range check, the stored-card checks, the date-of-birth flow, and WIR order creation. The numbers are the only link between the two files.

The problem is not a behaviour bug but a fragility. With no shared definition, the meaning of each code lives in comments and in the branch bodies. A mistyped literal on either side would not fail to compile. The view model would emit a code that falls into the else branch and is handed to handleActivityUiEvent, which probably does nothing useful with it. I want one place that names each code so both sides reference the same symbol.

The view model hierarchy already has AbstractLegacyViewModel as the natural owner, so I put the names in a nested LegacyUiEvents there and import it into the activity. I choose names after what the activity actually does with each code. For example, DISABLE_ACTION_BAR_AND_PROGRESS for 60009 reflects that it disables the back button and sends 1003, and RETURN_HOME for 60007 reflects that it opens MenuActivity and finishes. I considered a sealed class or enum instead. But cnUiEvents carries plain Ints, and the else branch forwards unmatched values into handleActivityUiEvent, which also takes Ints such as 1003. Switching types would ripple into that shared handling and into handleDataHandlerErrors, which takes an Int uiEventToTrigger. Integer constants keep those signatures intact, and the when still matches by value.

The main risk is mapping a name to the wrong number. Each constant must keep its existing value, and each branch must still run the same body as before. I check in particular the pairs that differ only by a flag: showWIRNoCreditCardDialog with false versus true for 60003 and 60015, and showNoCreditCardDialog for 60004 and 60016. The 1003 code passed to handleActivityUiEvent is not part of this range and stays as a literal. Some comments in both files still cite numbers like 60017 and 60014. They remain accurate as values, but I may want to reword them later to use the names.

On the view model side, every emission site has to switch to the same names. That covers handleUiEvent calls for the WIR contact-support dialog, the expired and missing card dialogs, the DoB show and dismiss, and the action-bar disable after a WIR order. It also covers the uiEventToTrigger argument given to handleDataHandlerErrors. Any other raw 600xx literals elsewhere in the legacy payment code probably need the same treatment, and I still need to search for them.

A test should pin down that each named constant equals its old value, so the contract with anything outside these two files does not shift. It should also show that emitting each constant from the view model produces the matching activity behaviour. Two cases deserve explicit checks: the DoB dialog is created once and dismissed only when it exists, and an empty store-locator link still leaves OPEN_STORE_LOCATOR doing nothing.